The message list fragments still open the group-preview dialog, the suspicious-link dialog and the unsupported-emoji upgrade prompt through separate nav-context helpers. All of these UI entry points should go through the nav context's single navigation helper, so callers depend on one interface.

Right now MMCommMsgListFragment reaches into getNavContext().dialogHelper for two things. It uses createPreviewGroupInfoDialog for a group preview built from sessionId, linkId and groupInfo. It uses showSuspiciousLinkDialog for a link whose displayed text differs from its real target. MMPinHistoryFragment, a subclass, goes through getEmojiUpgradeNav() to show and check the upgrade dialog. Each helper is a separate dependency on the nav context. I want these calls moved onto navigationHelper. For the two base-class call sites that means createPreviewView and showSessionDialog. In the pin history fragment it means showUnSupportEmojiDialog and hasUnSupportEmojiDialog.

The argument lists stay the same at every call site: manager, text and realLink for the link case, and the activity for the emoji case. So this is a rename of the entry point, not a behaviour change. The early return when fragmentManager is null stays. So does the debounce in the pin fragment, which posts navigateRunnable 100 ms later only when the dialog is not already showing. I still need to confirm that navigationHelper exposes these methods with matching signatures. I also need to check how the result of createPreviewView is used further down in the method, since it takes the place of a value that was a dialog. A test should check that opening a preview link and a suspicious link still shows the right UI, and that repeated emoji events still show the dialog only once.